The shared helper in app.analytics4 that formats rupee amounts for loan totals, salary rows and staff dues has a vague, generic name. Callers can't tell what it does. It should be renamed to say it formats amounts, with no change to the text shown anywhere.

In this view holder, TotalAmountViewHolder imports app.analytics4.TextHelper and calls getAmountText(adapter.context, value, false) for the loan and repayment totals. It keeps only .first and drops the colour half of the pair. The same helper is called from many other screens: staff dues, salary title and description items, round-off, loan offers, and the max-limit error in AmountTextWatcher. The problem is only the name: it says "text", while the class exists to format amounts. I am renaming the class within the same package, and every import and call site has to follow in the same step, or the build breaks. A typealias or a deprecated TextHelper wrapper would avoid touching every file, but it would leave two names for one thing. So I am doing a clean rename.

One edge case: the helper also holds setTextFromHtml, setSpannedString, getCycleTextForWeekly and setHeaderAndDescription. Those calls move to the new name too, even though they are not about amounts. No behaviour should change. A test should pin that getAmountText still returns the same string for a given amount and showSign. A full build will confirm that no reference to the old name is left.